Code outside the publication model cannot mark a publication as a favourite or point a copied publication at a particular issue date; today it can only read these. Callers also have no shared way to tell whether a schedule string means every day. Without these, each caller has to poke at fields directly or repeat schedule checks in its own way.

Publication has a private `favorite` flag that can be read only through `isFavorite()`. It also holds `issueDate`, which other code reads as the latest issue date, for example when an order has no requested date. The class is cloneable, so one natural use is to copy a publication and have the copy stand for one dated issue. I'll add a plain favourite setter and an issue-date setter that writes `issueDate`. A setter gives callers a single entry point rather than having them touch the field. Setting either value on a clone changes only that copy, and callers need to know this.

For the schedule, `WEEKLY_PATTERN` already describes the seven-slot form, with trailing text allowed. I'll add a case-insensitive daily pattern as a public constant beside it. Before fixing the accepted spellings, I need to check what `parseSchedule` actually treats as daily, so the two stay in agreement. Unlike the weekly one, the daily pattern has no trailing wildcard. It therefore matches exactly only when used with `matches()`, so I'll check how callers apply it. Tests should confirm that "Daily" and the seven-letter forms match in any case, and that a weekly form with dashes does not. They should also confirm that both setters round-trip through their getters.